Push verification builds its JSON request body through BiometricSupport, an unclear helper in an unrelated-looking json package. The body should come from a standard, well-understood JSON serializer, so the PUT sent when a push is approved or denied carries a reliably formed payload.

Right now verifyPush wraps the value and pushType in a PushStatusUpdate inside a PushVerifyRequest, then turns it into a string with BiometricSupport().toJson before sending it through putRequest as application/json. The name gives no hint that this is a JSON serializer, and it is unclear what it guarantees about field naming or output. Gson is the obvious replacement: it reads the request classes by reflection, and toJson keeps the same string-returning shape, so the toRequestBody call and the UTF-8 comment stay valid.

Gson names fields after the Kotlin properties, so I still need to check that PushVerifyRequest and PushStatusUpdate produce the keys the server expects. I also need to confirm the Gson dependency is declared, and whether the json package is used anywhere else or can go. A test should serialize a sample request and pin down the exact JSON string.